History fetching in HistoryFragment starts its coroutine through local wrappers (KotlinHelpers.launch over ViewModelScopes.scopeOf) that hide which scope and start mode apply. We want these launches to read plainly, in the same way across the app, so lifecycle and error handling are clear.

Today initData reads the HistoryViewModel and calls KotlinHelpers.launch with ViewModelScopes.scopeOf(value), a LaunchErrorHandler(1), a VpnInfoLauncher and a trailing 2. That trailing integer is unclear. It probably works like a default-arguments mask, leaving the start mode at its default. The scope helper also hides that this is really the ViewModel's own scope. I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(value), the same LaunchErrorHandler(1) as the context, an explicit CoroutineStart.DEFAULT and the same VpnInfoLauncher block. Behaviour should stay the same: the work is still cancelled when the ViewModel clears and errors still reach the handler.

The same rewrite is being done in SplashCallback, VpnViewModel, ConfigViewModel and ServerViewModel, so the code stays consistent. The ViewModelScopes import can go from this file. KotlinHelpers is still imported here, and I need to check whether anything else in the file still uses it. A test should confirm that initData still loads history and that a thrown error is passed to LaunchErrorHandler.